Several places in the roasting screen's dialog code pass raw integers to setRequestedOrientation and compare the current configuration orientation against bare 1 and 2. Readers have to look up what 7 and 6 mean before they can trust the rotation-locking logic. These values should be written as named Android framework constants so the intent is obvious. Behaviour must stay exactly the same.

In SaveRecipeClickListener, after the end-roast dialog is dismissed, the activity calls setRequestedOrientation(7). Later, before the save dialog is shown, it checks getConfiguration().orientation against 1 and 2 and requests 7 or 6. The comment above that block even has to explain the numbers. The same pattern shows up in WarningControlListener and ConnectTask. So the cleanup should be done across those files together, or the magic numbers will linger in some places and not others. I'll replace 7 with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, 6 with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and 1 and 2 with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That means importing ActivityInfo and Configuration here.

These are compile-time constants with exactly those values, so behaviour doesn't change. That includes the case where orientation is neither portrait nor landscape: no lock is requested, just as before. I'm not introducing a shared helper for the repeated if/else, even though the duplication invites one. It would widen the change beyond a readability fix. The existing comment still quotes the raw numbers. It stays accurate, but it probably reads oddly now and deserves a look. No new test is really needed. If one exists, it should confirm that a portrait configuration still requests sensor-portrait and a landscape configuration still requests sensor-landscape.